When page cells are expanded, a cell that starts before the opposite range, covers all of it, and expands in the paging direction comes out in the wrong place. Its row and column positions appear swapped. Such cells should stay at their original position and stretch across every page.

In this branch of PageCellExpander, the cell meets the condition oppositeIndex + oppoSpan >= oppoStartIndex + this.oppoSpan and hasExpand is set. The branch calls helper.derive(element, index, oppositeIndex, ...). The sibling else branch, and probably every other derive call here, passes oppositeIndex first and index second. The span arguments in this branch already follow that order: the widened opposite span comes first, then span. Only the two position indices are reversed. So the stretched cell is derived with its row and column coordinates swapped. That goes unnoticed only when index equals oppositeIndex.

The fix is to swap the two index arguments so they match the else branch. The stretched opposite span stays oppoSpan + (pageCount * this.oppoSpan - this.oppoSpan), and span stays unshifted, because the cell is not moved in the paging direction. The other derive calls in the file still need checking for the same ordering. A test should expand a cell with index different from oppositeIndex that spans the whole opposite range. It should check that the derived cell keeps its original position and that its opposite span equals the original plus (pageCount − 1) × this.oppoSpan.